The shared trip-test base class cannot serve every screen that needs covering. Its helpers for launching screens, logging in the driver at the square, taking orders, reading rows, tapping, pulling and finding the popup are only reachable from tests in the same package, so a test for the My Routes screen in its own package cannot use them. Row reading also accepts only list views, which rules out the fee detail screen's tag grid. Reading one text per row lives inside the search-passenger test, and other tests borrow it from there. All subclasses should be able to use these helpers, whichever package they sit in.

TripTest lives in com.lanritor.freecar.ui.main, and almost everything it offers is package-private: the LAT and LNG coordinates of 泉城广场, launchAt, driverAtSquare, take, open, next, row, tapRow, pull and popup. That was fine while every trip test sat in the same package. Now I want a MyRouteTest in com.lanritor.freecar.ui.myroute, next to MyRouteActivity, and from there none of these names resolve even though the class extends TripTest. Inheritance does not help with package-private members across packages.

I'll make these members protected instead of public. Only subclasses need them. Protected static members are visible to a subclass in another package when called by simple name, and that is how the new test uses them. The private screens map stays private, because only open and next touch it. The AppTest helpers that the new test also calls, such as logIn, post, waitFor, server and DRIVER, must be reachable across packages too. That still needs a look in AppTest itself.

The second problem is the type. row takes a ListView, but FeeDetailTest needs to read the selected state of tags in the fee screen's GridView. Both widgets share AbsListView, whose getAdapter already returns a ListAdapter. So row can take AbsListView without any other change. A GridView's adapter is never a HeaderViewListAdapter, so the unwrapping step simply does not apply to it. tapRow stays on ListView because it adds getHeaderViewsCount to the position, and that method only exists on ListView. No grid test needs to tap yet.

The column helper currently sits in SearchPassengerTest as a static method taking a ListView, and InServiceTest reaches into that class to call it. That coupling is awkward, and MyRouteTest needs the same helper. So it moves into TripTest and takes an AbsListView. Its loop stops at the adapter count minus the header and footer rows. For a plain AbsListView there is no such count, so the subtraction has to go through a small private function. It returns the ListView header plus footer count when the view is a ListView and zero otherwise. The existing guard for a null adapter has to stay, because MyRouteTest waits on the column becoming non-empty, and before the first reply the list may have no adapter. The result then must be an empty list, not an exception. The index arithmetic is unchanged, so row unwraps to the inner adapter and is asked only for data positions.

Other places follow from the move. SearchPassengerTest loses its copy of column and its now-unused ArrayList import. InServiceTest calls column directly instead of through SearchPassengerTest. TripTest gains imports for AbsListView, TextView, ArrayList and List.

The tests that pin this down are the new ones. MyRouteTest exercises launchAt, next, popup, pull, take, tapRow and column from another package, so it compiles only if the visibility change is right. Its cases check that the drawer entry lists unfinished orders with their flags, and that the pull-up loads an eleventh row while the pull-down returns to ten. FeeDetailTest calls row on the tag GridView and expects the selection pattern true, false, false, true. The existing SearchPassengerTest and InServiceTest should pass unchanged in behaviour, which confirms that the shared column still skips header and footer rows on a pull-to-refresh list.